The audience screen starts a network request for the audience list with RxJava, but the subscription is never released when the activity is destroyed. If the user leaves the screen mid-request, the response can still arrive and update a dead activity's list and refresh indicator. That wastes work and risks crashes or leaks. In-flight requests should be cancelled when the screen goes away.

AudienceActivity builds a Retrofit call with the RxJava2 adapter and subscribes an anonymous Observer<BeanAudience>. Its onSubscribe receives a Disposable and ignores it. Nothing holds that handle, and the activity does not override onDestroy. So the request keeps running after the activity is gone. The anonymous observer also holds an implicit reference to the activity until the call ends. Its callbacks probably go on to touch mAdapter, mListView and mSwipeRefreshView.

I'll keep one final CompositeDisposable field on the activity. onSubscribe adds each Disposable to it, and a new onDestroy disposes it before calling super. A composite rather than a single Disposable field matters because swipe-to-refresh probably triggers this request again. Repeated subscriptions would overwrite a single field and orphan earlier ones. I'll call dispose(), not clear(), because the activity is finished for good, and dispose() also disposes anything added later. A test should destroy the activity while a request is pending and check that no observer callback runs afterward.